Several files import classes or functions under made-up aliases, such as DeviceIdProvider imported as DeviceIdUtil in TokenVM. Readers then have to map each alias back to the real name before they can follow the code. Every call site should use the real name, with no change in behaviour.

TokenVM imports device.DeviceIdProvider under the alias DeviceIdUtil. It reads deviceId once, through that alias, when the view model is created. The alias adds nothing: it does not settle a clash with another imported name, and it hides which class actually provides the id. The same pattern appears with ChannelReaderUtil in App and with the unpacking extension in NetGoRepository. I want to remove these aliases across the project in one pass, not leave a mix of styles.

One option is to rename DeviceIdProvider itself to match the alias. That would spread the change into the provider and all of its other users, so I am dropping the alias instead. In TokenVM the import becomes plain DeviceIdProvider, and deviceId calls DeviceIdProvider.getDeviceId(). Nothing else in the class changes, and the id is still read once at construction. The only thing to check is that no other name in this file clashes with DeviceIdProvider. A successful compile, plus the existing login flow still receiving the same deviceId, is enough to confirm the change.